The SDK's logging class has a generic name, Logger, which is easy to confuse with, or clash against, the many other logger types in apps and libraries that embed the SDK. The SDK should use a distinctly named logger everywhere so its classes resolve to the right one.

Right now AdModel keeps a Logger field, sets it from Logger.getInstance(context) in its constructor, and passes a fresh Logger.getInstance(this.context) into api.getAdContent when it fetches an ad from a network's API. The same generic type is used across the SDK: BeaconSender, AdConfig.parse and BannerAdController all call it. The new network base class, API_Base, expects an AdfurikunLogger in getAdContent and getContent, and AdCondition.parseSettings takes one too. So once the SDK's logger carries its own name, any code that still passes the old type simply will not compile.

The rename has to cover every use together, not just this file. A type alias or a subclass kept under the old name would preserve the ambiguity we want gone. In AdModel that means changing the protected field's type, the constructor's getInstance call, and the argument to getAdContent. Since the field is protected, subclasses may still declare or assign it as Logger, and those probably need checking. A test should confirm that an ad fetched through the API path still reaches getAdContent with a working logger and fills adContent as before, including the errorCode of -2 when no API class is found.